Resolving an image's file path through the Honeycomb-era content-URI helper opens a cursor that is never closed. Repeated picks leak cursors, and Android warns about unclosed cursors. The cursor should always be released, whether the lookup succeeds or throws.

Today the method builds a CursorLoader with the MediaStore DATA projection and calls loadInBackground. It then reads the column index with getColumnIndexOrThrow, moves to the first row and returns the string. The cursor is never closed, so every call leaks it, and so does every exception that getColumnIndexOrThrow or getString throws. The fix is to put the read in a try and close the cursor in a finally block, so both normal returns and exceptions release it.

I am not adding a null check or an empty-cursor check. If loadInBackground returns null, the first cursor call still throws, and so does an empty result that reaches getString. I believe the caller catches that and keeps the stored image, but I still need to confirm it. The finally guards against null only so that a null cursor does not also fail at close(). A test should check that the cursor is closed on success and when the column lookup throws, and that a null cursor still ends in an exception.